The API-call interfaces, the save-card call among them, declare nearly every parameter as nullable. Each implementation then has to guard against a missing request body, listener, endpoint or error handler that callers never really omit. The signatures should say what is actually required: everything non-null except the card data, which can genuinely be absent.

Right now ISaveCardApiCall.callSaveCardAPI takes jsonRequestParam, responseListener, apiEndPoint, objCardInputData and iSaveCardErrorHandler, all nullable. Its doc comment tells implementers to handle a missing body, listener, endpoint or card data. A null listener or handler leaves nowhere to report the result, so those null checks are dead weight. I am tightening the signature so only objCardInputData stays nullable, and trimming the comment to match. I am not making everything non-null, because card data can really be absent. The order-debit-card call is loosened to a nullable card-data parameter the same way.

The same cleanup applies to the wallet-details, add/edit recipient, bank-details, activity summary/history, publish-URL and country-list interfaces. Every implementation has to drop the `?` from its override. Callers passing nullable values need a look, since they will now fail to compile. Tests should check that the save-card call still behaves correctly when objCardInputData is null.